On the sign-in screen, the soft key that goes back to the menu sits in a field whose name calls it a "back" button. That name is misleading, since the button opens the menu. Give the field a name that matches what the button actually does, with no change in behaviour.

In SignInScreen, the static MenuCommand field is called backButton. It is built from the text LanguageManager.getText(2, LanguageManager.msgKey64) and a new MenuAction(3). The constructor then passes it as the second argument to the SoftKeyBar, and null goes in the first slot. The label key and the MenuAction both point to a menu action, not a plain "back" step. So the name is the problem, not what the code does. I'll rename the field to menuButton and update its one use in the SoftKeyBar constructor call.

The field is private, so nothing outside this class can refer to it, and I only need to check the rest of this file for other uses. The label text, the action value and the soft key position all stay as they are. The signInButton with its "SIGNIN" command is left alone. A test, if there is one for this screen, only needs to confirm that the second soft key still shows the same label and still triggers MenuAction(3).